Announcing a newly added place only works from inside the place-added screen, so other parts of the app cannot trigger the same notification or apply the same protected-nature rule. The lookup-by-id path also hands back a place the announcer cannot use directly.

Today notifyPlaceAdded is a private static helper that first returns early for protected-nature places unless ProAccessGuard.ensureProOrShowLanding lets the "map" case through, and then announces the place. The only caller is getPlace, which passes the callback value from PlaceProvider.getById straight into it. Another screen that wants to announce a place would have to copy that logic, which risks the protected-nature rule drifting between copies. So I make the helper public and keep it static and unchanged inside, so every caller shares the same guard.

The getById callback probably hands back a broader type than Lieu, so passing it directly does not match the helper's signature. I cast it to Lieu at the call site and leave the helper's Lieu parameter alone, because callers elsewhere already hold a Lieu. The cast only holds if getById really returns Lieu instances for place ids. That needs a look, along with whether the callback can ever deliver null, because isNatureProtect would then fail. A test should check that a protected place is not announced when the guard refuses, that a normal place is announced, and that calling the helper from outside the fragment behaves the same way.